The medical info screen no longer builds after the data mapper and provider APIs moved on. The presenter still asks the provider for the existing main goal, and it still expects the data mapper's delete and insert calls to return the old custom single type. Now the provider exposes the selected main goal, and the mapper returns plain rx Singles from its flag-deleted and save calls. The presenter should compile against the current APIs and behave as before: load goals with the current main goal, then save changes as one batch before finishing.

The presenter zips goalProvider.getGoals() with the provider's main-goal query into a Pair, and on save it builds a list of h2.i<Integer> queries: mark the current main-goal record deleted, then insert a new MAIN_GOAL record made by medicalInfoFactory. It feeds the list into a CountingOnSubscribe and finishes the activity once the batch emits. The provider call is now getSelectedMainGoal, and the mapper methods are flagDeleted and save, which return rx.Single<Integer> and not h2.i. The behaviour comments hold as they are: the old record is still marked deleted first, even when the same goal stays selected.

I could change the list, or CountingOnSubscribe, to hold rx.Single. But that spreads the change into the batching code, and that code probably also takes queries from elsewhere. Instead I wrap each Single where it is made, with new h2.i<>(deleted::subscribe). This treats the Single's subscribe as the on-subscribe function, so the list type stays as it is. It assumes h2.i has a constructor that takes such a function and that the method reference resolves to the right subscribe overload. I should check that it compiles and still runs lazily, meaning nothing runs until the batch subscribes. The CountingOnSubscribe is also created as a raw type now, which matches its declared raw variable.

A test should check three things. Saving with an existing record calls flagDeleted before save. Choosing no new main goal adds only the delete. The activity finishes only after every wrapped Single has emitted.